When a program is opened from a tab screen's proposer list, the detail screen gets the wrong start and end times. The times come in seconds, but the detail screen expects milliseconds. The detail screen should get correct times so that schedule and recording lookups match the program. It should also show the record indicator for recordable programs instead of always hiding it.

In BaseTabScreenFragment, the open-detail bundle gets proposerItem.start and proposerItem.end put directly under OpenDetailAction.PARAM_START_TIME and PARAM_END_TIME. Probably these fields hold epoch seconds and the consumer reads them as milliseconds, so the detail screen ends up with a time near 1970. Checks like isProgramScheduled(pid, startTime) then fail to match. I'll multiply both by 1000L at the point where the bundle is built. Using a long literal keeps the product in long arithmetic if the fields are ints. Changing the field units inside the proposer item model might be cleaner, but other code probably reads those fields, so I'd rather convert only here.

In ContentDetailFragment.updateView, the result of isProgramRecordable is thrown away and mRecordTv is always set to GONE. I'll keep that result and use it to choose VISIBLE or GONE. Other callers that send times to the detail screen still need a look to confirm they already pass milliseconds. A test should check that the bundle times equal the source values times 1000.